The generated Dagger factories implement an interface named d_2. The name is unclear and clashes with other d_2 types in the project, such as handroix.arch.d_2 and a member-injection helper in handroix.arch.ui.view. Factory code should be readable and unambiguous without changing behaviour.

FrameworkModule_ProvideSdkListFactory builds the List<Sdk> from five providers and resolves all five on every get(). Its contract is the dagger.internal d_2 interface. The trouble is the name. d_2 says nothing about the role, and it collides with handroix.arch.d_2. Because of that, the use case factories such as GetUserUseCase_Factory already have to fully qualify handroix.arch.d_2 in their provider fields. A new handroix.arch.ui.view.d_2 adds a third meaning.

I rename the dagger type to Factory instead of adding more fully qualified names or per-file workarounds, so the meaning is clear at every use. The h_2 import stays as it is. Its role is still unclear and is out of scope here. Every class that implements the interface has to switch at once or the build breaks, so the files I haven't touched still need a search. A test should confirm the project compiles and that get() still resolves all five providers and returns a fresh list each time.